The serializers for our response and request models, such as AuthResponse, build their structure encoder and decoder from two wrapper classes named `ph1` and `hp`. Those names say nothing about what the classes are. Anyone reading the serialize or deserialize code has to look them up. Rename the two wrappers so the model serializers read clearly, with no change in behavior.

In AuthResponse, `serialize` wraps `encoder.beginStructure(descriptor)` in a `ph1` and then writes indices 0 to 2 through calls like `w`. `deserialize` wraps `decoder.beginStructure(descriptor)` in an `hp`. The same pattern repeats in AuthRequest, AckResponse, ChildStatus, ChildrenResponse, SubjectSummary and SubjectProgress. From how they are used, `ph1` is the composite encoder and `hp` the composite decoder, so I'll call them `StructureEncoder` and `StructureDecoder`. I am renaming only these two classes. Their methods (`w`, `y` and so on) and the other short-named helpers stay as they are, which keeps the change a pure rename.

The class declarations themselves have to be renamed too, along with every import and constructor call that uses them. That includes files beyond those listed above, so a project-wide search for `unnamed.hp` and `unnamed.ph1` is needed before I finish. Nothing should change at runtime. The test that matters is a compile plus round-trip serialization of each model. It should confirm that field order and the omission of optional or default values come out identical.